The JavaScript bridge method that reports whether a YouTube page is scrolled to the top takes a boolean named as if it meant video playback. So do the recovery task and a few listeners. The names mislead anyone who reads or calls them, and behaviour should stay exactly as it is.

Right now `PlaybackBridge.setPageScrollState(isPlaying)` is called from page script. For YouTube hosts only, it hands the value to `TabRecoveryTask`. In mode 0, that task stores it in `activity.pageAtTopStates` and, for the current tab, in `swipeRefresh.webViewAtTop`. So the value is really "page is at top", not "is playing". `TabRecoveryTask` also reuses the same `isPlaying` field in mode 1 to mean "renderer crashed rather than ran out of memory". That is why the name fits neither use.

I'll rename the bridge parameter to `atTop`. In `TabRecoveryTask` I'll call the shared field a neutral `flag` and add a comment giving its meaning in each mode. Splitting the task into two classes would be cleaner, but that goes beyond a naming fix. Page script calls the method by its name, not its parameter names, so JS callers are probably unaffected. I'll also clean up similarly misnamed values: `PageZoomListener`, which really drives pull-refresh progress, and the keyboard-visible boolean in `BooleanResultCallback`, which actually means portrait. Any callers and references to renamed classes still need updating. Tests should check that the top-state and crash toast text are unchanged.